The string and int decoding helpers in WebViewTracker carry leftover noise that makes them harder to read than they need to be. There are redundant array casts, a ternary that falls back to casting a null String to char[], and two local variables that are assigned inside a loop and never read. Please tidy these helpers so the code reads plainly and compiles without cast or unused-variable warnings. Behaviour must not change.

Both decodeString methods, the outer one and the nested one, build charArray from a ternary whose else branch is the String str itself, cast to char[]. That branch is only taken when str is null, so it always yields null. The cast is legal but misleading, because it suggests a String could become a char[]. Writing the else branch as a plain null keeps the same value. It also keeps the same failure: a null str still gets a null charArray, and new char[charArray.length] still throws. I am not changing that here, since the task is cleanup with identical behaviour.

In the int decoder, emptyIds.clone() is cast to int[]. Array clone() already returns the array's own type, so the cast adds nothing. Inside the loop, i5 and i6 copy IntDecodeState.left and right and are never used afterward. The code goes on to read the fields directly, so removing the two locals changes nothing. This matches the same kind of tidying in the sibling bridge and tracker classes, such as dropping the clone casts in FairBidBridge and the redundant locals in ActivityWebViewTracker.

I will not touch the synchronized blocks, the shared static index state, or the arithmetic. A useful test decodes a few known inputs through each helper and checks that the output is the same before and after. A second test confirms that null input to decodeString still throws a NullPointerException.